The QR scanner screen builds its root container and child layout parameters from the project's own action-bar holder and margin-params classes. The ranking, topic heat ranking and avatar accessories screens build theirs the same way. These screens are moving to the standard AndroidX coordinator layout, and ToolbarHelper now expects that type as the toolbar host. The scanner has to move with them, or it will no longer build against the toolbar helper. After the move, the viewfinder, the scan frame over it and the bottom-centred hint must lay out and stack exactly as they do today.

Right now the scanner's onCreate creates an ActionBarHolder as the root. It adds a ViewfinderView first and then a ScanFrameView, both with MarginParams sized by the same matchParent value. It then gives the hint a MarginParams with a gravity of bottom plus centre horizontal and a side margin. The static createToolbar bridge casts its second argument to ActionBarHolder before calling ToolbarHelper.create. The toolbar helpers in the sibling activities now take a CoordinatorLayout, so that cast would no longer fit the signature. That is the real reason this file has to change.

The simplest fix is to follow the sibling activities: make the root a CoordinatorLayout and use CoordinatorLayout.LayoutParams for each child. I considered keeping MarginParams on children of a CoordinatorLayout. That would mean relying on the parent to convert foreign params, which may drop the gravity, and the hint depends on gravity. CoordinatorLayout.LayoutParams carries a public gravity field and the margin fields, so the hint code can keep assigning gravity and leftMargin unchanged. I still need to check whether anything further down sets rightMargin or bottomMargin on hintParams, since those are margin fields too. After the switch the two imports for the old types are unused and can go, and the androidx coordinatorlayout import comes in.

Edge cases come next. The comment says the scan frame draws over the viewfinder under the default child drawing order. CoordinatorLayout can reorder children when behaviors or anchors are involved, but neither child has one, so the add order should still decide the stacking. The old holder's gravity handling may have differed from CoordinatorLayout's, where gravity applies to children that are not anchored. I should check that the hint still lands at the bottom centre. I should also check whether fitsSystemWindows behaviour changes, since a CoordinatorLayout may dispatch insets differently from the old holder. The other activities set fitsSystemWindows(false) explicitly. I need to look at whether the scanner relied on a default here.

The project needs an androidx coordinatorlayout dependency in the build. I should confirm it is present and that ToolbarHelper.create really accepts a CoordinatorLayout. A test should launch the scanner and check three things: the root is a CoordinatorLayout, the scan frame sits above the viewfinder in child order with both filling the parent, and the hint's layout params report bottom and centre-horizontal gravity with the expected left margin.